The message list's side menu has two gaps. The calendar menu shows no badge, so users cannot see at a glance how many schedules their account has today; it should show that number. And when a user comes back from the data provisioning setting, the menu does not refresh its data provisioning entries directly. The screen only gets the account's raw choice and has to work out for itself whether the sidebar entry should still appear. Coming back should give the same entries as the initial load, so an account that has just decided stops seeing the sidebar entry.

Today `fetchDataProvisioningInformation` reads the provisioning configuration and returns early if there is none. It then asks `loadDataProvisioningStatus` for the current account's choice, which resolves the mailbox id on `Dispatchers.IO` and reads `getDataProvisionByMailbox`. It sets `dataProvisionState` with the sidebar shown only when the configuration allows it and the choice is not in `DECIDED_PERMISSIONS`. Separately, `getDataProvisioningStatus` exposes only the raw `PermissionState`. So whatever observes it after the user returns from the setting has to repeat the "decided hides the sidebar" rule on its own. `loadMailBoxState` exposes the cached per-mailbox permission state.

The cause is that the combining rule lives inline in one place. I want a single private suspend function, `loadDataProvisionInfo(useCache)`, that returns a `UiDataProvisionInfo`, or null when there is no configuration. The initial fetch and the post-setting refresh will then both produce the same entries. `getDataProvisioningStatus` will return `LiveData<UiDataProvisionInfo>` and emit only when there is something to emit. `fetchDataProvisioningInformation` assigns the result with `?.let`.

I could have kept `loadDataProvisioningStatus` and combined it with the configuration a second time in the LiveData builder. That would duplicate the rule, though. It is easier to fold the account lookup into the info builder. A missing account then simply counts as not decided, which matches today's result, since UNDEFINED is probably not among the decided permissions. I only resolve the mailbox id when an account exists.

Edge cases need care. The old LiveData builder had no try/catch, so a failure in the mailbox lookup or the use case would propagate out of the builder. The new one catches the exception and emits nothing, so the banner keeps its state, the same way the fetch already behaves. With no configuration, the refresh also emits nothing instead of a status value. The `useCache` flag still only affects the per-mailbox read.

For the calendar badge, `loadMailBoxState` takes an account and a `guid`. It returns `flowProvider.calendarUseCase.getCalendar(account, guid)` as `LiveData<GetCalendarScheduleNumberInfo>`. That requires `MessageListFlowProvider` to carry a `CalendarUseCase`, and the component wiring to construct it with its message repository, open-status API and calendar events API. The old per-mailbox permission read through `loadMailBoxState` goes away, so its callers, and those of `getDataProvisioningStatus`, still need a look to adapt to the new element types.

Tests should pin down a few cases. With a configuration whose sidebar is on and a decided account, the emitted info hides the sidebar and keeps `showSetting`. Without an account, the sidebar follows the configuration. Without a configuration, nothing is emitted and `dataProvisionState` is untouched. A throwing use case leaves both unchanged. `loadMailBoxState` should forward the account and guid to the calendar use case.